The win-detection scans in DefaultConstantBO can read past the end of a row. Each scan checks a bound that does not match the farthest column offset it reads. When a player's pieces sit near the right edge, this throws an out-of-range error instead of returning a result. Every scan should stay inside the row for any board size.

Each of the four row scans over a, b and mat follows the same pattern. It skips a cell unless it belongs to the player, then guards with "j + K >= N" before reading two further cells at larger offsets. The guards do not match those offsets. One checks j + 280 but reads j + 398, another checks j + 3 but reads j + 834, a third checks j + 506 but reads j + 671, and the last checks j + 568 but reads j + 820. So the guard passes for j values where the last read lands at index N or beyond, and the code indexes out of bounds.

The fix is to make each guard use the largest offset that scan reads. Since that offset is also larger than the middle one, both reads stay in range. I am not changing the offsets themselves or the logic that sets w. A test should place the player's marks so that j plus the middle offset fits in the row but j plus the far offset does not. It should then confirm each scan returns without an exception, and that a real pattern fully inside the row still sets w.